RMI access goes through two paths. Server registration in CcNetUtilServerImpl, and in several other servers and connection classes, still calls RmiUtil directly for URL resolution and rebinding. Other code already goes through the loader-based helper. All RMI operations (URL resolution, rebind, lookup, pool checks, port and HTTP host) should go through one entry point, so that every server and client resolves and binds in the same way.

Right now CcNetUtilServerImpl resolves its URL with RmiUtil.getRmiUrl(CcNetUtilServer.NET_UTIL_SERVER_NAME) and binds with RmiUtil.rebind. If that throws, it falls back to rebinding under the bare name. Other places are already mixed. CcDeviceServerConnection calls RmiUtil.lookup but takes its URL from RmiUtilLoader.getRmiUrl. So one operation can combine two helpers whose configuration may differ. I want every call site to go through RmiUtilLoader. The alternative is to route the loader back to RmiUtil, but code already depends on the loader, so converging on it keeps the direction consistent.

In this file the change is mechanical. The import switches to RmiUtilLoader, and getRmiUrl and both rebind calls, the primary one and the fallback, move with it. The try/fallback structure and the oks flag stay as they are. The same replacement is needed in CcRmiServerImpl, CcParameterPoolServerImpl, both connection classes (hasRmiPool, getRmiPoolUrl, lookup), GenDokument (getRmiHttpHost) and TestCcUserPropertiesServer (getRmiPort). A project-wide search for remaining RmiUtil references is still needed. A test should check that a server binds under the resolved URL, that the fallback to the bare name still works when resolution fails, and that a client lookup finds it.